Medals that track a role's level and a mount's level never move. Upgrading a role or a mount in the character screen does not count toward those achievements. Upgrades should update medal progress so players see the achievements advance and can earn them.

The upgrade handlers in MyCharacterChoice already raise the level: MyData.gameData.getRoleLev()[rOrm.getId()] for a role and getMountLev()[roleAndMountId] for a mount. Nothing tells medalData about it, so medals 8 (role level) and 9 (mount level) stay at zero. Elsewhere, medal progress is being moved to saveMedalData calls at the point where the event happens. Pets call it in addPet with the owned count, and the run medals call it from gameOverRecord. I follow the same pattern here. I pass the new level, read straight after the increment, rather than a delta. That way the value is correct even if a level was raised before medals were tracked.

Saving is a separate concern. The comment says record 0 is written after the rebuild. Whether record 1 is written on this path still needs a look, though GMain.pause now also writes record 1. CharacterTest should check that after one role upgrade and a reload, medal 8's progress reads "20" (two of ten).